Inside DrawFont, getTextWidth and the two text-wrapping loops carry throwaway locals: a width that is computed and then returned, and a per-character copy of maxWidth used only in a condition. Clean these up so the code reads directly, with wrapping and width results unchanged.

Right now getTextWidth stores (charWidth + charsDist) times the text length minus the count from calcUniCodes in a local len, then returns len. In both wrapping loops, each character iteration copies maxWidth into checkLength and tests checkLength > 0. Neither local does any work. The copy of maxWidth is re-made on every character, which hints that it may once have differed from maxWidth, but nothing changes it between the copy and the test. I plan to return the expression directly and test maxWidth > 0 directly. I considered hoisting the check out of the loop, since maxWidth does not vary per character. I am not doing that, because it would restructure both loops beyond a plain tidy-up.

This is purely a refactor, so behaviour must stay identical. That includes a zero or negative maxWidth, which should still skip width-based line breaking. A regression test should check getTextWidth on plain text and on text containing the characters calcUniCodes counts. It should also check wrapping output with a positive maxWidth, including '`' markers, and with maxWidth of zero.